The product flow tests can walk a calendar from the start screen into its editor, but they stop there. An empty calendar only brings up the "product empty" hint, so nothing yet proves that a calendar reaches the shopping cart. The advent calendar is not covered by a flow test at all. The tests need a way to put a photo onto a page the way a user does, by dragging it from the photo bar onto a spot on the page. Then both flows can be checked end to end: the editor, then the check's Continue, then an order in the cart.

ProductFlow currently offers helpers for tapping through the start screen and for picking photos in ViewNewFileSelection. It has nothing for the editor canvas. An empty project cannot pass the project check, so the calendar test ends at the toast with project_issues_hint_product_empty. A test that wants an order in the cart must first put content on a page. The most faithful way to do that is the same drop path the photo bar uses. Setting area contents directly on the project data would skip the engine's handling.

I plan a static helper that takes the editor's AbsPrjEngineCtrl, a target rectangle in project units, and a File. It writes a single-colour 1800×1200 JPEG to that file, so no fixture is needed. It then builds an Id on the default VFS from Path.fromFile. It calls ctrl.dropOnPlane with a small anonymous VirtualDataObjectWithType: the content type is DnDTransferableImage.PICTURE_FLAVOR and the frame is 0. The drop point is the centre of the rectangle. I map that point through getEngineTouch().getViewMatrix() and offset it by the view's getLocationOnScreen, because dropOnPlane receives a MotionEvent. The event's coordinates are probably read as raw screen positions, so that needs a check. If they turn out to be view-local, the offset would push the drop off target. The helper returns dropOnPlane's boolean so callers can assert "drop taken".

Edge cases: callers choose the rectangle. The calendar test takes an Image area from getSortedAreas. The advent test takes the first CUT plane's inset, because a self-filling advent calendar's photo slot is not an ordinary image area. The file should be absolute for Path.fromFile, so I call getAbsoluteFile, since the callers pass relative paths under target/. ctrl.getView(null) must already be laid out, otherwise the location is zero. That seems acceptable once the editor is current.

Alongside this, CalendarFlowTest continues past the toast. It drops a photo, triggers action_cart, taps Continue, waits for UIS_Shoppingcart, and asserts that the first order's content id equals the project id. A new AdventCalendarFlowTest taps through the advent tiles. It asserts that the editor's article ids are exactly 2101, then does the same drop-and-cart sequence. The bundled database checksum and compressed size in Version change too, probably because the advent tiles or article data it uses are new. The tests pin down that the drop is accepted and that the cart holds this project.